The Dailymotion API task is hard to read and carries dead code. The list that collects the stream URL for each recognised quality is named `Size`, which suggests a count rather than a list of URLs. `parseJson` takes a string parameter called `jsonObject`. One branch reads a `type` value it never uses, and another calls `toString()` and throws the result away. Please clean this up so that the names say what they hold and the dead statements are gone. Parsing, the quality map and the success callback must behave exactly as they do now.

Today `parseJson` builds a `JSONObject` from the incoming string and walks the quality array. For each of the keys 144, 240, 380, 480, 720 and 1080 it puts the entry's `url` into `mVideosList` under a label ("144p" up to "1080p HD"). It also appends that same URL to the list field `Size`. Later, once `mVideosList` is non-empty, the code checks that `Size` is non-null and non-empty and then calls `mListener.onSuccess` with the map, the title and the image. In effect, `Size` is an ordered list of the URLs that matched a known quality. Its name hides that.

I'll rename the field to `mQualityUrls`. That matches the `m` prefix the class already uses for `mVideosList`, `mSelectedQuality` and `mVideoTitle`. The parameter `jsonObject` is a raw string, not a `JSONObject`, so it becomes `json`. In the 144 branch, `String type = mainData.getString("type")` is never read, so I'll drop it. In the success branch, `Size.toString()` discards its result, so that goes too. This is the same cleanup the adapters and the `Ajax` helper are getting, where names like `hhhListUrl` and bare `Calendar` integers turn into readable ones. I'm keeping it a pure rename here and not restructuring the chain of `else if` branches into a lookup table. That would be cleaner, but it changes the shape of the logic, and I want this to be behaviour-neutral.

One edge case needs care. Removing the unused `getString("type")` is not entirely free. `JSONObject.getString` throws `JSONException` when the key is missing. Right now, a 144 entry with no `type` field aborts the parse, and after the cleanup it won't. I think that's acceptable, since the value was never used, but it's the one place behaviour can differ, so I'm calling it out. Everything else keeps the same calls in the same order. The field is private, so no other class depends on the old name. `parseJson` is public, but renaming a parameter does not affect callers.

A test should feed a JSON payload containing several known qualities plus an unknown key. It should check that `mVideosList` gets exactly the expected labels and URLs, and that the unknown key doesn't enter the map. It should also confirm that `onSuccess` fires with that map and the title. A second case with no recognised qualities should confirm that `onSuccess` is not called from this branch.